Avatar uploads on the profile edit screen create the OSS uploader with empty access key strings. Nothing tells someone building the app that they must supply their own keys there. The screen should make the required values obvious, matching how diary page uploads are set up.

When the user picks a new head image, EditPersonMessageActivity shows it with Glide and sets uploadingHead. If no uploader exists yet, it builds an OssUploader with two empty strings for the key id and secret, WriteActivity.OSS_ENDPOINT, and the "titobucket" bucket. Empty strings give no hint about what belongs there. A build made from the source would probably just fail at upload time without saying which values are missing. I'll pass clearly named placeholder strings, "YOUR_OSS_ACCESS_KEY_ID" and "YOUR_OSS_ACCESS_KEY_SECRET", so the two slots are easy to find and fill in.

WriteActivity builds its own uploader the same way, so it gets the same placeholders. That keeps avatar and page uploads consistent. The endpoint stays shared through WriteActivity.OSS_ENDPOINT. It now reads the "tito.ossEndpoint" system property and falls back to the existing Beijing URL when the property is unset. A test should check that the uploader receives the placeholder values and the default endpoint when no property is set.